The driver-licence upload screen takes its data under generic names such as start and end times, start, type, number and remark texts, and an enabled flag. Nothing in those names says which licence field each value is, so callers can wire the issue date, expiry date, vehicle type, licence number, issuing authority, long-term flag and file number to the wrong slots. I want the screen's inputs named after the licence fields they carry. Callers should receive edited text as plain strings. Taps should behave like the rest of the app. The photo slots should keep working as they do now.

Today `DriverLicenseUploadContent` takes eighteen parameters. Some are generic, like `startTime`, `endTime`, `startText`, `typeText`, `numberText`, `enabled` and `remarkText`, each except `startText` with a matching callback. It passes all of them unchanged to `driverLicenseManualInputSection`, and its only addition is a 16dp top padding. The two photo boxes use `clickableArea`. Each box shows an `AsyncImage` with crop scaling when its `Uri` is non-null, and a placeholder otherwise. The names tell me nothing about the licence. I also can't tell which field `startText` was for, while `typeText` has both a click and a change callback, and a tap-to-pick type field shouldn't need both.

The manual-input section is moving to domain names. Those are issue and expiry date with their click handlers, vehicle type with only a click handler, licence number, authority name, the long-term-valid flag and the file number. Its text-change callbacks now hand back a value that carries `.text`, probably a `TextFieldValue`, and not a bare string. So this wrapper has to change either way. The question is where that conversion happens.

I'll convert here. Each text callback becomes a lambda that forwards `it.text` to the caller's `(String) -> Unit`. That keeps the public signature of this screen string-based and the view model's state simple. It also leaves cursor and selection handling inside the section that owns the fields. The other option is to pass the text-field value type straight up to the view model. That would leak UI types into state that goes into API requests, so I won't. The values going down stay plain `String`s, so the section probably builds its own field state from them. I'll check that it doesn't reset the cursor on every recomposition. The section is also a proper capitalised composable now, so the call uses the new name.

For the photos, I'm renaming the click callbacks and URIs to say they belong to the driver-licence front and back photos. The null check and the `AsyncImage` model stay the same. The URI parameters end in `Url` but are still typed `Uri?`. That matches how the view model names the photo fields, and it doesn't change behaviour. I'm also moving from `clickableArea` to `appClickable` so taps here behave like the rest of the app. I still need to confirm how `appClickable` treats repeated taps. If it debounces, a fast double tap on a slot should open the picker only once, which is fine.

Every caller has to move to the new names. That probably means the screen that hosts this content and the view-model state it reads from, which is also renaming `drivingLicense` to `driverLicense`. The ID-card section is being trimmed to just its two images in parallel, with its manual input living in the personal-info section. Whoever composes both needs checking so that no field is dropped or sent twice. Any previews of this composable must use the new names as well.

A Compose UI test should fix the behaviour in place. Typing in the licence-number, authority and file-number fields should each deliver the plain typed string to the matching callback and to no other. Tapping each photo box should fire only its own callback. A null URI should show the placeholder and a non-null one should show the image. Toggling long-term validity should report the new boolean, and tapping the vehicle-type row should call its click handler.